Our component code is full of casts that are no longer needed. The main ones are on results of pageWithName(SomeClass.class) and on elements taken from typed NSArrays. They add noise and compiler warnings now that these calls return typed values. Remove them from the component and action classes.

In XTAddActionsToContainer, two actions open pages with pageWithName and pass a class literal: XTContainerBrowser after the upload, and XTMultipleUpload in addMultimpleFiles. Each one casts the result to the same class it asked for. The other classes do the same thing, and also cast objectAtIndex results from arrays that are already typed, such as NSArray<XTUser>. I'm relying on pageWithName(Class) in the framework version we use being generic and returning an instance of the class passed in. Given that, the casts are redundant, and dropping them leaves behaviour the same.

The alternative would be suppressing the warnings with annotations. That keeps the clutter in place and hides real unchecked casts, so I'm removing the casts outright instead. The edit is mechanical and spans many files. Calls that pass a String page name still return WOComponent and need their casts. There's no logic to test. Compilation is the check, and so is a quick smoke test that each action still opens its page.